In the cross-promo interstitial code, the same request-building block appears three times: for the first load during setup, after the ad unit is switched on failure, and after a shown ad is closed. Each copy chooses between attaching the non-personalised extras bundle and sending a plain request. Any fix to one copy, such as to the consent extras, can easily miss the others. I want a single place that builds and sends the interstitial load request, with no change to how ads load.

Today `CrossPromo` builds an `AdRequest` in three places. One is the setup path right after signalling `kResponseCrossPromoLoading`. Another is the listener branch that creates a new `InterstitialAd` for `adUnitIDs[adUnitIndex]` and attaches itself as listener. The third is the branch that reloads the same unit after a shown ad is used up. Each copy checks `mAdExtras`. If it is non-null, the extras are attached under `AdMobAdapter.class`; otherwise a bare builder is used. The copies match today, but nothing keeps them matching, and the extras bundle is what makes a request non-personalised.

I'll pull the branch into a private static helper that loads whatever `mInterstitialAd` currently points to. Static fits because the setup code and the anonymous listener already reach `mInterstitialAd` and `mAdExtras` from a static context. I'm not passing the ad or the extras as parameters. Every caller wants the current field values, so parameters would just reopen the chance of a call site passing the wrong thing.

Ordering matters in the failover branch. The helper reads `mInterstitialAd` when it runs, so it has to be called after the new instance is assigned, given its unit ID, and given its listener. That is where the old inline call sits now. The `c(kResponseCrossPromoLoading, 1)` signals stay at their call sites, ahead of the load, and `bSetupCalled` is still set only after the first load. A test should check that a request carries the extras bundle exactly when `mAdExtras` is non-null, on setup, on failover and on reload after close.